The helper methods in AppResource call the ksf component API with bare integer ids. Examples are 1302 and 1301 for the date-text hour and minute step units, 123 for a checkbox's checked state, and 119 for a combo box's selected index. A reader cannot tell what these calls read or set without looking up the framework's id table, and a wrong number fails silently. The calls should read as self-describing names, matching the rest of the code base, with behaviour unchanged.

Today setDateUnit configures a KDateText by calling attribute(1302, …) and attribute(1301, …) in each of its three branches. Those branches cover a zero intervalValue, intervalUnit 0 or 1, and intervalUnit 2. The hour unit is set to 1 or to intervalValue, and the minute unit is set to 10, intervalValue, or 0. chkCheckBox tests attribute(123) == 1 on each box and returns true on the first checked one. chkComboBox logs attribute(119) and returns true when it is 0. All of it works, but the ids are opaque.

The ksf framework already exposes named constants for these ids. KDateText has A_UNIT_HOUR and A_UNIT_MIN, and KComponent has A_CHECKED and A_SELECTED_INDEX. The same cleanup is being done in ComponentWriter, DrawManager, KeyRepeatOp, BaseCanvas and FormDock, so I will use those constants rather than define local ones in AppResource. Local copies would duplicate the framework's table and could drift from it. Because KCheckBox and KComboBox inherit from KComponent, I could reach the constants through the subclass. I prefer to name KComponent, which declares them, and that means importing it. The date unit constants are qualified with KDateText.

The branch conditions, the values passed, the return values and the log text all stay exactly the same. Only the attribute ids become names. The main risk is picking the wrong constant, above all mixing up hour and minute, since 1302 is the hour unit and 1301 the minute unit. A test should therefore check that each constant equals the literal it replaces. It should also check that setDateUnit, chkCheckBox and chkComboBox produce the same results as before for each branch, including an empty checkbox array returning false.